The serializer classes in the data model, UndoBatchResp among them, are written against helper types with opaque short names such as x_2, q0_2, d0_2, o0_2, a_2 and l9.b_2. Their calls, like k, u, n and l, are just as opaque. Nobody can read them or tell what contract they follow, so reviewing or changing field registration or decoding is guesswork. The serializers should refer to the real kotlinx.serialization types and method names they stand for. Behaviour must stay exactly the same: the same element order, the same optional flags, the same seen-bit handling and the same failure on unknown indexes.

Today UndoBatchResp.$serializer implements x_2. It builds its descriptor with q0_2 under the name "app.mivozo.data.UndoBatchResp", registering one element, "undone", as optional. It returns d0_2.a as the only child serializer and o0_2.b for the type parameters. In deserialize it wraps beginStructure in an a_2. It loops on composite.k(descriptor), reads the int through u(descriptor, 0), sets bit 1 in seenMask, throws l9.b_2 on any other index, and closes with n(descriptor). The logic is fine. The trouble is that every name hides what it does.

From how they are used, the roles are clear enough to map. x_2 is the generated-serializer interface. q0_2 with l(name, optional) is the plugin-generated descriptor with addElement. d0_2.a is the int serializer instance, and o0_2.b is the empty serializer array. k is decodeElementIndex, u is decodeIntElement, and n is endStructure. The l9.b_2 thrown with an index is the unknown-field exception. So I'll switch to GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder and UnknownFieldException.

One point needs care. The old code wrapped the decoder returned by beginStructure in a_2 instead of using it directly. Since decoder.beginStructure already returns a CompositeDecoder, I'll use its result as the composite and drop the wrapper. If a_2 did anything beyond forwarding, that behaviour goes away, so I still need to check that a_2's k, u and n only delegate. Keeping the wrapper under a clearer name is the other option, but it would keep an indirection whose purpose is unclear.

Nothing about the wire format should move. The descriptor name, the single index 0, the optional flag, the seenMask bit and the constructor call new UndoBatchResp(seenMask, undone) all stay as they are. A repeated "undone" still overwrites the earlier value and leaves the bit set. An index of -1 still ends the loop, and any other index still throws, now as UnknownFieldException. I'll also fix the comment that names the exception. The serialize method and the other overrides outside the hunks probably use the same opaque helpers and still need a look.

The same renaming applies across the sibling serializers: Cluster, CurvePoint, Discover and others. They bring in DoubleSerializer, StringSerializer and PluginExceptionsKt where they need them. I'll do them together so no file mixes both naming schemes. The tests should decode an empty object to undone 0 with the seen bit clear, and {"undone":5} to 5 with the bit set. A duplicate key should give the last value. On a format that reports unknown indexes to the serializer, an unexpected index should still raise UnknownFieldException. A round trip through serialize and deserialize should also match what was produced before the rename.